On the message settings screen, switching message notifications off and back on does nothing for push delivery. The bind and unbind hooks are empty. Turning notifications off should stop pushes to this device, and turning them back on should resume them for the logged-in user, the same way login sets it up.

Today `bindPush` and `unbindPush` in MessageActivity have empty bodies. The message switch's handlers probably call them when it is toggled, but nothing reaches the push service, so the toggle has no effect on delivery. Both methods receive a userid and a phone, but going by how LoginActivity1 handles this, those values arrive empty, so I can't use them. For binding I'll do what login does: set the JPush alias to `CommonUtils.getUserId()`. Unbinding deletes the alias. I'll pass sequence 0 in both calls, and since no callback is involved, the parameters simply go unused.

A test should open settings, follow the message row, and toggle the message switch. After the first click the alias should be null. After the second it should equal the logged-in account's userId. That pins the order the switch's handlers call these methods in, which I still need to confirm. The other switches, such as voice, should keep their checked state as before.